The test for the main screen's Photocalc button does not exercise the real main screen. It builds the button's binder by hand on a bare activity and clicks it directly, so it never checks that the running app places the button, that a press reaches it, or what a subscriber sees. I want the button tested from the app's real start. Without a subscription, a press should open the education screen with the "photocalc" placement. With an owned subscription and camera permission, it should open the camera.

Today `photocalcButtonWithoutSubscriptionOpensTheEducationScreen` builds a plain `Activity` through Robolectric. It pulls `container` from `BaseApplication.getInstance()` cast to `CalculatorApplicationDelegateBase`, resolves `DiscountService` and `ProFeatureFlag`, constructs a `DefaultViewStateBinder` itself and calls `button.button.click()`. That proves the binder's click logic in isolation. The real screen is never launched, and `CalculatorScreenFactory` and `CalculatorScreenLayout` still look up `PhotoCalcButton.class` instead of `ViewStateBinder`. So the test could pass while the actual button on the main screen is missing or does nothing when pressed.

The fix belongs in a separate test class that launches through `Start`. It finds the `ViewStateBinder` in the main activity's view container and performs a click on its Android view. For that to work, both layout sites have to fetch `ViewStateBinder.class`, and `ViewStateBinder` has to attach a handler to its `ScaledImageView` so a press runs `bind` with the button's presenter. The subscriber case needs the free app's rating/feedback logic to receive the store's first two subscriptions, taken from `PurchaseManager`, in place of empty slots. I could keep patching the hand-built test, but it would stay detached from the screen wiring, so I drop it here. That leaves the imports it alone used (`Activity`, the delegate, `BaseApplication`, `ComponentLookup`, `DefaultViewStateBinder`, `DiscountService`, `ProFeatureFlag`) unused, and I remove them.

The new tests should pin two things. Without a subscription, the started intent targets `PhotocalcEducationActivity` and carries `extra.placement` equal to "photocalc". With an owned subscription and `CAMERA` granted, the started activity is some `BaseCameraActivity` subclass. Because `PurchaseManager.instance` is static, each test must reset it afterwards so the next launched app starts with a fresh store.